The runtime-init logging startup step no longer matches the config holder or the recorder it calls. It reads `Config.LogConfig_2` and passes a `List`-typed null where `initializeLogging` now expects a `RuntimeValue`. Logging should be set up at runtime init from the plain runtime log config, with argument types that line up, so the application can start.

Right now `deploy_0` builds a `LoggingSetupRecorder` from the console runtime config. It takes `logConfig` from `Config.LogConfig_2` and calls `initializeLogging` with `(List)null` as the sixth argument, just after the `false`. It stores the result under proxykey86. The sibling steps are moving the same way: `finalizeRouter` now reads `Config.HttpConfiguration` and `Config.LiveReloadConfig` instead of their `_2` variants. So the suffixed fields are probably gone or no longer the runtime ones, and I point this step at `Config.LogConfig` too. The `(List)null` cast would not match the recorder's current parameter, which takes a `RuntimeValue`. I keep passing null rather than wrapping something in a `RuntimeValue`, because "nothing supplied" is what this step means. The cast only has to name the right type so the call resolves. I still need to check that `initializeLogging` treats a null there as absent rather than dereferencing it.

Other steps that still read `LogConfig_2` or other `_2` fields need the same switch, and I'll grep for them. A test should run this step's `deploy` and check that proxykey86 gets a value without an exception, with logging driven by `Config.LogConfig`. The launch mode stays NORMAL.